Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic in the current SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide the real warnings among many trivial ones. The goal is to clean up the view-binding code so it reads consistently and compiles without these warnings, with no change in behaviour, layouts or view IDs. Imports that become unused as a result should also go away.

In SearchActivity's fragment setup, every widget field (txtvSuggestionLbl, suggestionLayout, lstvSearchResult, btnSearchAgain, spnrSourceFilter, txtvNoResult, txtvInitialLabel, etxtSymptom) is assigned through a cast on view.findViewById. So are the local btnSearch ImageButton and the mTextView lookup inside the suggestion spinner's onItemSelected callback. findViewById is declared as a generic method returning T extends View. The assignment target's type already drives inference, so each cast does nothing at compile time beyond what inference does, and the tooling flags every one.

The fix is to drop the casts and let inference supply the type. Switching to view binding or a butterknife-style tool would be a much bigger, riskier change for a purely cosmetic goal, so I'm not doing that. Runtime behaviour is identical. The generic version still performs an unchecked cast at the point of assignment. If a layout ID resolves to the wrong widget type, it fails with the same ClassCastException as before. The existing comment that suggestion_spinner_item must hold a TextView with id textView2 still applies, as do the comments about the stored user. One case needs care: casts on expressions whose result is not assigned to a typed target, such as a direct method call on the lookup. There inference would pick View and the call wouldn't compile. In this file every lookup is assigned to a typed field or local, so all the casts can go.

The same cleanup applies across the other screens. That means PrescribeResultActivity, EditPrescriptionActivity, SearchHelpActivity and PrescribeResultListAdapter, plus the rest of the project. In the adapter, removing the casts leaves CheckBox, ImageButton, ImageView and LinearLayout imports unused, so those imports are removed. I'll check each file's imports once the casts are gone. SearchActivity still uses its widget types in field declarations and locals such as ImageButton btnSearch, so its imports probably stay. Casts on getSystemService, like the LayoutInflater one, are not generic and must remain.

There's no new logic to test. The check is that the project compiles with the redundant-cast warnings gone. A quick smoke run of the search screen should confirm that the views bind and that selecting a suggestion still underlines and recolours the text.